On the order screen, tapping the Filter button does nothing useful. It flips the basket instead of opening the list of filters, so a user can never tick a filter such as "$2 and under" and see the menu narrowed to match. The Filter button should open the filter list and turn to "Close". Tapping it again should close the list and apply the ticked filters to the menu.

The click handler in BasketToggleClickListener, named toggleBasketVisibility, reads the visibility of R.id.basket_holder. If that is GONE it calls showBasket on the activity, otherwise hideBasket. The listener is attached to the order wall's Filter button, so the handler acts on the wrong thing. I'll keep the same shape but point it at the filter list. It should check filterContainer's visibility and call openFilterView or closeFilterView. That lets the activity's own open and close code handle the "Close" and "Filter" label and the applying of filters. Only GONE should count as closed, so an INVISIBLE list still gets closed. The R import then goes unused and the doc comments need rewording.

Other places have to change as well. setUpViews needs to actually wire the filter listeners. The FilterAdapter should get the activity rather than the application context, since it inflates rows. Filtering also has to run with empty search text, so that ticked filters alone narrow the menu. Whitespace-only text should keep the empty result. A test should tap Filter and check it reads "Close" and lists "Under 2000 kJ" and "$2 and under". Then it should tick the price row, tap again, and check the label is back to "Filter" and the results are only the products at $2 and under.